The chat database helper opens cursors for its queries but never closes them. Every call that reads chat rows, image rows, message-list rows or counts leaves a cursor open, and these calls run often: on each message, each list refresh and each conversation opened. Over time this wastes memory, causes "cursor not closed" / leaked resource warnings, and can end in database or cursor-window errors in long sessions. Every query in the helper should release its cursor once its data has been read, including on early returns and when an exception is caught. What each method returns must stay the same.

Every query method in this helper calls rawQuery, walks the result with moveToNext, and then drops the Cursor without closing it. That covers the method that ends around the loop with its own inner try/catch, the image insert that reads back max(imgid) as the new id, getCount, the "total" counter, the method that reads the COUNT column, the method that resets COUNT to 0 for a uid and otherMobile pair, initChatList with its nested imgCursor lookup for each image message, and initMessageList. Each unclosed cursor keeps its window and native resources until the garbage collector finalizes it. These paths run on every message and every list refresh, so the leaked cursors add up quickly.

The methods fall into two groups. Some have no try block around the query. For those I call cursor.close() right after the read loop, just before the return or the end of the method. That keeps the change small and does not alter control flow. The others already wrap the query in try/catch and swallow exceptions with printStackTrace. For those I move the Cursor declaration out of the try, initialize it to null, assign it inside the try, and close it in a finally block when it is not null. The null check covers the case where rawQuery throws, and in the image insert also the case where the execSQL before the query throws, so no cursor exists yet.

getCount needs the finally block most. It returns from inside the if when moveToNext succeeds. A close call after the if would never run on that path, but a finally block runs on both the early return and the -1 fallthrough. In initChatList the outer cursor gets the finally treatment. The per-row imgCursor gets closed right after its own read, inside the loop. Leaving imgCursor until the end would keep one open cursor per image message for the whole walk, which is the cost I am trying to remove.

I considered try-with-resources because it would be shorter. The code uses a plain try/catch/finally style throughout, though, and the project's minimum Android API level probably doesn't allow try-with-resources on Cursor. An explicit finally is compatible either way and matches the code around it. I am not adding a shared helper for closing, because the close logic is just a null check plus close.

Return values must not change. The image insert still returns null when anything throws and otherwise returns the last maxid it read. getCount still returns the first row's ID or -1. initChatList and initMessageList still return whatever they built before an exception. The id and count values come out of the cursor before it closes, so closing afterwards does not affect what the callers get.

A test should run each method against an in-memory or temporary database and check the results: the maxid string after an insert, -1 for a uid with no chat rows, the highest id when rows exist, the counts, and chat and message lists in their existing order. It should also confirm that no cursors leak. One way is to enable StrictMode's leaked closable detection and check that no warnings appear after repeated calls. Another is to wrap the database so it records open cursors and assert that none remain open after each method returns, including getCount's early return and a forced exception path.